In the garage screen, a previewed speed upgrade shows the raw stored value instead of the converted speed, so imperial-unit players see a wrong figure. Separately, one track/item panel builds its label text but never draws it or its icon, leaving the panel blank.

In the stat preview code, `speed` is computed from `previewVal`, converted to miles when `metricUnits` is false (times 1000, divided by 1609), and drawn with its unit label. When `installedVal` differs from `previewVal`, a second number is drawn at the same position (167, y), with the same last argument 20. That second call passes raw `previewVal`, so with imperial units it shows the unconverted number. I'll pass `speed` there so both draws share the conversion. In metric mode `speed` equals `previewVal`, so that case keeps its output.

Further down, the branch that fills `string` from `trackInfo[high][1]` and `itemTable[low][0]` ends without drawing anything. I'll add a `drawIconBox` call for `itemTable[low][1]` at x 68 and `top`, then `drawText(string, ...)` at x 122 and `textY`, mode 6. These positions should probably match the sibling panels, which still needs a check. A test should confirm the imperial preview number and that this panel shows its icon and text.